The sponsor-listing screen has nothing behind it. Its view model only holds the chosen duration and the hyper target templates, so the screen cannot load the listing being sponsored, cannot show how many sponsor credits the agent has or what the chosen duration will cost, cannot collect a header and remark, and cannot send the sponsorship. Agents need to open the screen for a listing and see its details and their remaining credits. They should pick a duration and optionally a saved target, enter a required header, agree to the terms, and confirm. A clear error should appear when the header is missing.

Today SponsorListingViewModel exposes mainStatus, selectedDuration (defaulting to ONE_WEEK), the hyper target template lists (existing, new and the loaded list), the mediator deciding whether to offer "create new target", and isDurationSelected. It has the repositories injected, but nothing calls them. No code fills the templates. The screen has no listing data, no credit balance and no way to submit. So the whole flow the screen promises is missing, and the fix belongs in this view model.

The sibling FeaturesCreditApplicationViewModel is being given the same shape of work. It calls listingManagementRepository.getActivateSrxCreditListings with a credit type and an optional listing id, and it reads a summary that carries creditsAvailable and the listings. Sponsoring is another SRX credit type, so I reuse that endpoint with ListingManagementEnum.SrxCreditType.SPONSOR and the listing id. That gives me the post preview and the sponsor credit balance in one call, and I avoid a separate listing fetch. From the summary I prefill the header with the first listing's name, since that is what the community post would show by default. The agent can still edit it.

The screen is only usable once both the listing and the templates are in. I chain the template request inside the success of the listing request and post SUCCESS only at the end. A MediatorLiveData that waits on two parallel calls would load a little faster. But it adds state to track partial failure, and the existing mediator already reacts to hyperTargetTemplates arriving. The failure paths go through a small fail helper, which hands the error to ErrorUtil.handleError and posts FAIL, the same way the other view models handle it. Transport errors post ERROR. The wallet of all credit kinds is loaded separately by loadCredits through agentRepository.getAgentCredits. It is only needed when the agent asks to see it, so it reports through ErrorUtil and does not move mainStatus.

For display I derive two labels with Transformations.map. One is the credits available, from summary. The other is the deductible amount, from selectedDuration, using value / 7, a credit a week. That math assumes the SponsorDuration values are days, which I should confirm in the enum. The null fallback to ONE_WEEK covers a cleared selection. Picking a template toggles it: choosing the one already selected clears it, so the agent can sponsor without a target.

In confirm, the header is trimmed and required. errorHeader is set when it is blank and cleared otherwise, so a fixed header removes the message. If the terms are not agreed, confirm just returns, and the screen presumably keeps the button disabled. The remark is trimmed but optional, and the template id is passed only when one is selected. The resulting CommunityPostListingSponsoredPO goes into sponsored for the screen to act on. selectedDuration.value!! relies on the default never being nulled, which only selectDuration writes.

Beyond this class, I need to check that listingManagementRepository.sponsorListing exists with this argument order and return type. I also need the plurals label_credits_count and label_credits_deductible and the string error_sponsor_header_required, and the screen must be wired to load, confirm and the new LiveData. Tests should pin these down: the deductible count for each duration, confirm doing nothing and setting errorHeader for a blank or whitespace header, confirm not calling the repository when isAgreed is false, template selection toggling off, and mainStatus staying LOADING until the template request also succeeds.